The NCR POS handler reaches into the session transaction through accessors it no longer exposes in that form: the manual-discount guard, the coupon loading in the discount and sale-coupon flows, and the coupon-sound prompt. The handler has to follow the transaction's current interface so it builds again. The behaviour must stay the same. Only one manual discount is allowed per receipt. Coupons are rejected with the existing message when the session object is missing. Loaded coupons are processed as before. The coupon sound plays only when the receipt produced something to announce.

Right now `applyDiscount` reads the transaction's discount line and refuses a second manual discount if its amount is non-zero. The coupon path builds a `CouponsSource` from the receipt lines and asks the transaction's coupon source to `loadCoupons`. If that source is null, it logs "Błąd przetwarzania kuponu, brak obiektu sesji" and throws `TUiPosNCR.Kupon_nie_zostal_przyjety`. The sale-coupon path sets a `SaleCouponsSource` on the transaction and loads it when a coupon source exists. `playCouponSound` adds the issued-coupon count to the extra-coupon count and shows the instructions dialog when the sum is above zero.

The session transaction now exposes these through differently named accessors. The discount comes from `getDiscount()`. The object that accepts a coupon source comes from `getTransaction()`, and its entry point is `filterLines`, which probably still returns the list of `CouponInfo` that the last-match loop expects. The two counts come from `getPayments()` and `getVouchers()`. Those two names are unclear next to "issued" and "extra" coupons, so I still need to confirm in the transaction class that they return the same arrays. If they do not, the sound prompt will fire at the wrong times.

I am keeping each call site as it is and only swapping the accessor. I am not adding a wrapper or a new helper method on the handler. The surrounding files show the same kind of accessor renames, such as `calculate` becoming `setAmounts` and `getComponents` becoming `getPayments`, so a mechanical substitution stays consistent with them. The guards stay in place. The null check on the inner transaction is still what stops the coupon path from throwing a bare NPE, and it still keeps the user-facing rejection message. In the sale-coupon path, the null check still skips loading quietly rather than failing.

There are some edge cases. The discount guard now depends on `getDiscount()` never returning null on a fresh receipt, and I should check that before relying on it. `Receipt7` gains a `hasDiscount()`, but this handler keeps the amount-based check, so the behaviour is unchanged. The null check and the call that follows it must go through the same accessor, or the guard protects nothing. The leading `0 +` in the sound condition is harmless and can stay.

A test should cover a second manual discount on a receipt that already has a non-zero discount, and check that it is rejected with `TUiPosNCR.Rabat_zostal_juz_dodany`. It should check that a null inner transaction produces the coupon-rejection message. It should check that `filterLines` receives the built `CouponsSource` and that the last matching code wins. It should also check that the coupon sound plays exactly when the two array lengths sum to more than zero.